ChunkedList in app and the operators around it still use home-grown stream types such as ValuePredicate and StreamSubscriber instead of RxJava 2's own Predicate and org.reactivestreams.Subscriber. That mismatch keeps them from being used directly with standard RxJava code. Move them onto the library types.

ChunkedList's Filter interface extends ValuePredicate and overrides test(T). anyMatch walks the linked blocks of blockSize slots, stops a block at the first null, and hands each stored object to NotificationLite.read together with a StreamSubscriber. It returns true once that call reports a terminal notification. The neighbouring operators (AnySingle, ObservableFlatMapNotification, EmptyObservable) are moving to Flowable, Predicate and Subscriber at the same time, so ChunkedList has to take the same types or those callers won't compile. I'll make Filter extend io.reactivex.functions.Predicate and have anyMatch take Subscriber<? super U>.

For the per-element dispatch I'm using NotificationLite.acceptFull. It delivers a plain value through onNext and the complete/error markers through onComplete/onError, and it returns true on a terminal marker. That matches what the loop needs for its early return. Callers of anyMatch and Filter probably need updating too. A test should check that values are delivered in order, that the walk stops at a null slot, and that it returns true right after a complete or error marker without reading further.